Several listener overrides across the app still take a bare parameter named `s`, such as the search query callbacks in the form types container. That name says nothing about what the value is. Rename these parameters to meaningful names so the callbacks read clearly and carry no behaviour change.

In `BaseFormTypesContainerFragment`, `queryChangeListener` overrides `onQueryTextSubmit` and `onQueryTextChange` with a parameter called `s`. Submit simply delegates to change. Change stores `s ?: ""` in `query`, passes the same fallback to `viewModel.onQueryChange`, and returns true. The logic is fine. The problem is only the single-letter name, which hides that one value is the submitted query and the other is the new text. I'll name them `queryText` and `newText`. That gives each callback a name that says what it carries, which the bare `s` did not. A rename is enough, and I won't restructure the listener.

The same cleanup goes elsewhere. `onNewToken` gets `token`, and the `UtteranceProgressListener` callbacks get `utteranceId`. Parameter names in Kotlin overrides don't affect dispatch. Since these are framework callbacks, no callers pass these names as named arguments. The null-to-empty-string handling and the true return must stay exactly as they are. No new test is needed. A test could still check that a null query reaches the view model as an empty string.